When a user edits their profile and saves without choosing a new picture, the saved profile loses the avatar they already had. Saving name or address changes should leave the existing avatar untouched, both on the server and in the locally stored copy.

In EditUserInfoActivity, mAvatarUrl starts as null and is probably only set after a new picture is uploaded. The form's avatar field comes from it. So when the user edits only their nickname, updateUser sends a form with no avatar, and the stored avatar is probably cleared or overwritten with nothing. The same thing happens on the upload path when the server returns a nonzero code, because mAvatarUrl keeps whatever value it had before, and that may be null. The simplest fix is to start mAvatarUrl from the stored value, SPUtil.getAvatar(). Then every path where no new URL is obtained falls back to the current avatar. I prefer this to patching updateUser to skip the field, because that would only fix it in one place. The comment above the updateUser call needs rewording so it matches this behaviour.

The test should cover a second pass. First save a profile with a new avatar. Then reopen the page, change only the username, and commit. Check that the nickname updates, and that both the server's avatar and SPUtil.getAvatar() still equal the earlier avatar.